In VideoTest, each test opens a screen and leaves it running when the test ends. Hint timers on that screen keep firing after the test finishes and can disturb later tests or leak state. Each test should leave its screen properly, so those timers stop with the test.

Right now VideoTest keeps the ActivityController in mStarted after open() brings up a screen through Robolectric, but nothing ever drives that controller past its started state. The screen, and the hint timers it schedules, probably survive the end of the test. That can make later tests in the same run see stray callbacks or inherited state. The comment I want captures the intent: the started screen is left, so its hints' timers end with the test.

Robolectric's controller already offers the lifecycle steps. An @After method that calls pause(), stop() and destroy() on mStarted is the simplest fix, and it covers every test without touching any test body. Winding the timers down from inside each test would be repetitive and easy to forget. Some tests may fail before open() assigns the field, so the teardown has to skip it when mStarted is null. I still need to check that the screen actually cancels its hint timers when paused, stopped or destroyed. A suitable check is that tests pass in any order and that no timer work remains queued after teardown.